The About dialogs' constructors name their BeanContext parameter `ivContext`, a prefix whose meaning is unclear and which differs from how the rest of the console code names things. Give the parameter a plain, descriptive name so the constructors read clearly. Behaviour must stay exactly the same.

The AboutCopyrightDialog constructor takes a UFViewObject and a BeanContext named `ivContext`. It uses the parameter in one place: the value is assigned to `myContext`, which is then cast to TivoliConsole so the dialog can register itself as a property change listener. The "iv" prefix means nothing to a reader, and the sibling About dialogs and the launcher code carry the same kind of leftover prefixes. Renaming the parameter to `context` makes the constructor read plainly. Since Java parameter names are not part of the method signature, callers are unaffected.

The rename touches only the signature and the single assignment. There is no field called `context` to shadow, because the field is `myContext`, so I don't need `this.` qualification. AboutCreditsDialog and AboutSupportDialog get the same rename, and AboutSupportDialog's javadoc @param tag also has to be updated. No new test is needed. A successful compile, plus the dialogs still receiving Locale property changes, confirms nothing changed.